Multipart requests that go through the params interceptor come out broken. The rebuilt body loses its original multipart type, and each text part loses its headers, such as Content-Disposition and the field name. Any part without a content type makes the interceptor crash. Uploads should keep their structure while the common params are still added.

Today addParamsToMultipart starts a fresh MultipartBody.Builder without carrying over body.type(). The rebuilt request therefore probably falls back to the builder's default type, not the one the caller chose. For each part it calls part.body().contentType().type(), but contentType() can be null for parts built without a media type, so that throws a NullPointerException. When a text part is rewritten, builder.addPart(newPart) drops part.headers(). The server then can no longer tell which form field the part belongs to.

I'll set the builder's type from body.type(). I'll guard the null content type so those parts are passed through unchanged like other non-text parts. I'll add the rewritten body with the original part's headers. I keep addParamsToForm as it is, though how it handles a part body still needs a look. Tests should check three things: the multipart type is kept, a part with a null content type passes through without an exception, and a rewritten text part keeps its Content-Disposition header.